The stadium list screen does not work with the standard Android, Gson and RecyclerView APIs. The fragment calls methods whose names are unclear (h, d, k4, f, a, b, c). Its stop and pause overrides set a field Z instead of calling the parent implementation. The RecyclerView binding has no view id, and setPresenter takes a plain Object. The screen should cache and show stadiums, refresh the list, show loading and error states, and follow the normal fragment lifecycle, the same as the other stadium and profile screens.

Right now cacheStadiums turns the list into text through a Gson method called h. The cache is observed through d(k4(), …). After the adapter's list is refilled, showStadiums calls adapter.f(). The loading and message calls go through stadiumFragment.a/b/c. S3 and X3 only set Z = true and never call the parent. None of these names say what they do, so a reader can't tell what the code means. It probably doesn't compile against the real libraries either.

I'll map each call to the method it stands for. Serializing becomes Gson.toJson, and the LiveData call becomes observe. The owner is getViewLifecycleOwner(), not the fragment itself, so the observer goes away with the view. It should be set by the time onCreateView runs, but that is worth a check. The adapter refresh becomes notifyDataSetChanged. S3 and X3 become onStop and onPause, and each calls super, because Fragment expects the parent call. The stadiumFragment calls become showError, showLoading and hideLoading. @BindView gets R.id.recyclerView_stadiumList. setPresenter takes StadiumListPresenter, which is probably what the view interface declares, since the presenter calls view.setPresenter(this). The other fragments that use the same names, such as ProfileEditFragment and StadiumElementFragment, need the same treatment. ProfileEditFragment should still hide the keyboard after super.onStop.

There are edge cases. The cache observer skips a null entry or null data. showStadiums copies items, so later changes to the list passed in won't show. A test should check that a list written by cacheStadiums reaches showStadiums intact through the cache observer, and that the adapter gets notified. It should also check that showMessage reaches showError.